On the personal profile screen, when a cropped avatar yields no upload path, the loading dialog stays on screen forever. After a successful avatar change, the stored profile info still holds the old photo, so the screen can show or reuse a stale avatar. Both should be fixed.

After cropping, the handler calls updatePhoto with the first path only when paths is non-null and non-empty, and it passes loadingDialog along. In the other case nothing touches the dialog. The local cropped file is still deleted, but the spinner stays up with nothing left to dismiss it. I add an else branch that dismisses loadingDialog when it is non-null, rather than moving the dismissal into a shared spot. The success path probably dismisses it somewhere inside updatePhoto's callbacks, which still needs a look, and I don't want to dismiss it twice or too early.

In onPhotoUpdated, the new URL goes to Glide for faceView, but myInfo.photo keeps the old value. Anything that later reads myInfo would see the stale avatar. I assign the returned data to myInfo.photo, guarded against myInfo being null. A test should check two things: an empty path list leaves no dialog showing, and a successful update leaves myInfo.photo equal to the returned URL.